In OffersActivity, the injected UserManager field is called appSettings. The name suggests an app-settings object, but the field holds the user manager, and the activity reads the current user from it, including the Peanut Labs UID. This confuses anyone reading or changing the activity. Rename the field to match its type and role. The members injector's provider naming should follow so the two stay consistent. Injection behaviour must not change.

OffersActivity declares an @Inject field of type UserManager named appSettings. It uses it to call getUser().peanutLabsUid when setting up peanutLabsClient. The members injector mirrors that stale name. It holds a Provider<UserManager> called settingsProvider, takes it in the constructor and the static create factory, and assigns instance.appSettings from settingsProvider.get() after delegating the screen navigator to BaseActivity_MembersInjector. The problem is only naming, but it misleads. Nothing about the settings label reflects what the object is, and renaming the field alone would break the injector, which writes the field directly by name.

I'm renaming the field to userManager and the provider to userManagerProvider throughout the injector: the field, the constructor parameter and its assert, create's parameter, and the assignment in injectMembers. The constructor and create keep the same parameter types and order, so callers that pass providers by position probably need no change, though I should check whoever calls create. The null-instance check and the screen navigator injection stay as they are. The one usage in OffersActivity, the peanutLabsClient.a call, switches to userManager. A test should confirm that injectMembers sets userManager from the provider, still injects the screen navigator, and still throws NullPointerException for a null instance.